Several methods in the notification DAO implementation get a database connection, make one call into the notification DB layer, and then close the connection. If that call throws, the connection is never closed, so a run of failing queries or updates can use up the connection pool until the application stalls. The connection should be released every time, whether or not the DB call succeeds. Callers must see no other difference: the same exceptions still propagate, the same records and return values come back, and no method signature changes.

At present, methods such as getRecordsByTargetUid, update, insert, insertByList, updateByList, updateByUidAndType and updateTypeBByList in NotificationDAOImpl all follow one pattern. Each gets a Connection from ConnectionUtil.getConnection(), calls a single method on a DBNotification or DBNotificationList instance, and then calls conn.close() on the next line. The close is only reached when the call returns normally. Since these methods throw Exception and the DB layer can fail (bad SQL, constraint violations, dropped connections), any exception leaves the connection open. If ConnectionUtil hands out pooled connections, and it probably does, each failure leaks one, and under repeated errors the pool drains.

The fix I want is to put each DB-layer call in a try block and move conn.close() into a finally. I could use try-with-resources, which is tidier, but I'm keeping the explicit try/finally to match how the rest of this class probably looks. That choice leaves the existing ConnectionUtil.getConnection() calls untouched and keeps the change to exactly the close path. The getConnection() call stays outside the try, because if acquiring the connection fails there is nothing to close and conn would not be assigned.

For insert, the result of nfc.insert has to survive past the block. So I declare int ret before the try, assign it inside, and return it after the finally. Java's definite-assignment rules accept this: ret is only read on the path where the try finished normally, and if insert throws, the exception propagates after close(). getRecordsByTargetUid returns the Vector that the DB layer fills, so that return stays after the block as it is now. One edge case: if close() itself throws inside finally while an exception from the DB call is already in flight, the close exception replaces the original. Plain try/finally has that weakness and the old code never hit it, but I accept it here as the smallest change that fixes the leak. Other methods in the file that I am not touching should still get a look for the same pattern.

For tests, I would mock or stub ConnectionUtil so it returns a Connection I can track. I'd make the DBNotification / DBNotificationList call throw, and assert two things: close() was called exactly once, and the original exception still reached the caller. I'd also check the success path: insert returns the same int the DB layer produced, and getRecordsByTargetUid returns the populated records, with close() called once in each case.